Several service methods in the role-menu service store a query result in a local variable only to return it on the next line. Other services and controllers have the same habit, and many parameter names are misleading, for example a menu id called roleId. We want this tidied so the code reads honestly, with no change in behaviour.

In RoleMenuServiceImpl, three methods follow the same pattern. The menu-id collection method builds a distinct list of menu ids from roleMenus into a variable named menu and returns it. getRoleMenu and getAllRoleId each assign the result of baseMapper.selectList to a local and return it. None of these locals are used anywhere else, so I can return the expressions directly. The distinct() call, the collect to a list, and the QueryWrapper conditions on ROLE_ID and MENU_ID all stay the same, so behaviour is unchanged.

This is part of a wider cleanup. The RoleMenuService interface says getAllRoleId takes a roleId, but the implementation filters on MENU_ID, so the interface parameter should be called menuId. I also want delete's ListByRoleId renamed to ids. Parameter renames have no effect at runtime. Existing tests for these methods are enough; a test that getAllRoleId returns rows matching the given menu id would pin down the corrected meaning.